The illegal-parking report screen writes its server addresses out in full as string literals, one for the image upload and one for the fault report. Other screens hard-code their own full addresses too, and these do not agree on a host. The screen should take its endpoints from the app's shared URL definitions, so that the backend can be changed in one place and every screen targets the same server.

IllegalParkingActivity builds two full request addresses inline. uploadfileThread posts the multipart image to an upload/file endpoint. errorThread posts the JSON fault report, with fault_code "11", to bike/faultreport. Each host is part of the literal. RepairActivity, FeedbackActivity, PersonalSettingActivity, ExchangeFragment and MyWalletActivity each carry their own literal; PersonalSettingActivity and ExchangeFragment share a host, and the rest each use a different one. So there is no single place to repoint the backend, and the screens can drift apart.

I will import HttpURL and build each address from its shared base plus a per-endpoint path: URL_COMM + URL_UPLOAD_FILE and URL_COMM + URL_BIKE_FAULTREPORT. This is the same form the other screens are moving to. It is better than a file-local constant, which would only move the duplication around. Those two path constants probably need to exist in HttpURL, and their values should still point to upload/file and bike/faultreport, so that needs a check. The request bodies and handling stay untouched. A test should pin that both requests go to the shared base with the expected paths.